The book fragments name their local variables inconsistently and sometimes misleadingly. In Book57, the list of chapter rows is called countryList, which looks like a leftover from an unrelated example. Other book fragments name the same values in different ways: the restored list position, for example, appears as lastChap2, counter, N, cn or lasts. This makes the fragments harder to read and compare. The list of chapters should be named for what it holds, with no change in behaviour: the same chapters in the same order, and the same adapter and list view.

In this fragment, onCreateView builds an ArrayList<ChapterItem> named countryList. It holds eight entries, "k57b1" through "k57b8", each with its Arabic chapter title. That list is passed to a new ChapterAdapter, which becomes this.dataAdapter, and the ListView with id listView1 is then looked up. The list has nothing to do with countries. The name is simply wrong, and it makes a reader wonder whether the data means something other than what it is.

I am renaming it to chapters. That name describes the contents, matches the ChapterItem element type and the ChapterAdapter it feeds, and matches the rename I am making in the Book58 fragment, so the two files read the same. I considered chapList, which Book05 already uses. I would rather settle on one clear name for the files I am touching than copy a mix of existing ones.

This is a pure rename. The same eight entries are added in the same order, so the existing comment still holds: a row's index is its chapter number minus one, and restoring the last chapter relies on that. The code further down that restores LASTC probably still uses a vaguely named local in some fragments. The same cleanup renames those to position elsewhere, so this file's restore code needs a look for the same treatment. Every reference to countryList in the method has to change together, including the ChapterAdapter constructor call, or the file will not compile. There is no new logic to test. A check that the list still holds eight rows, with "k57b1" at index 0 and "k57b8" at index 7, would confirm that the ordering assumption survives the rename.